In the addition game, quiz type 3 puts an unknown "?" in place of one operand, on either the left or the right. Building the question text fails on that operand because it expects both operands to be numbers. The game should show a proper question with a plural object name for the unknown, and it should accept the right answer.

The question builder in MathAddFunActivity decides singular or plural for each operand by calling toInt() on currentList.first() and currentList.last(). The comment says both must parse as integers. Type 3 breaks that: an operand can be "?", so toInt() throws and the question never builds. My fix is to check for "?" before parsing and treat it as plural, since "I have ? Balls" reads naturally and the count is unknown. The short-circuit in each check keeps toInt() from running on "?". I still need to confirm that nothing else in the type 3 flow parses the operands. This is probably the only spot in question building that does, but I'll check.

The test should pin down several things. It opens type 3 with the unknown first ("?", "+", "5") and checks that the question begins "- I have ? <name>s.". It then drags the 9 answer onto btnResult1 and checks that the result label and the spoken text both read " 9 add 5 equals 14". After a press of Next and the wait, the unknown should move to the right, giving ("5", "+", "?"), so both sides get covered.